The Retrofit interface that talks to the Tumblr blog API is called ApiService2. That name says nothing about what it does and reads like a leftover copy of ApiService. Anyone wiring the facts screen, or reading the DI graph, has to open the interface to learn that it is the Tumblr client. Give it a name that says it is the Tumblr service, and use that name everywhere it is referenced: the facts view model, the network module, the injection factories and the generated component. Behaviour must not change.

Today FactsPresenterFactory holds a Provider<ApiService2>. It takes one in its constructor and in create(), and newInstance passes an ApiService2 to the FactsViewModel constructor. The service comes from NetworkModule.provideTumblrApi, which calls create on the Retrofit built with the Tumblr blog base URL. ConfigApiFactory wraps that provider, and DaggerAppComponent stores it in a field named apiService2Provider. The only problem is the name. "2" only sets it apart from ApiService and hides the fact that it is the Tumblr client, which FactsViewModel already hints at by naming its field apiTumblr.

I'm renaming the interface to TumblrApiService and updating every type reference. That covers the imports, the field and parameter types here, ConfigApiFactory's Factory type and return types, the NetworkModule provider signature, and the FactsViewModel constructor. In DaggerAppComponent I'm also renaming the field to tumblrApiServiceProvider and updating the comment that names the service, so no stale name is left behind. Renaming the interface is better than adding an alias or keeping a deprecated ApiService2. Nothing outside the app depends on it, and one name is clearer than two. I'm leaving the FactsPresenterFactory and ConfigApiFactory class names, their parameter names, and the scoping and wiring as they are, so the scope stays small.

There is no runtime change to test. The factory passes the same instance through, and the interface body keeps its annotations. What matters is that the project compiles with no remaining reference to ApiService2. I still need to search the whole project for leftover uses, for example in tests, mocks or any other view model.